The video-to-GIF screen's activity has accumulated clutter that makes it harder to read and maintain. The clip button's field has an image-style name although it is bound as a text view. Several view lookups carry pointless casts. The thumbnail loop hides magic numbers for the frame-retrieval option and the scroll direction, and wraps its work in a catch block that only rethrows. There are also throwaway aliases, an `== true` comparison and a `bundle1` name. Please tidy this up without changing any behaviour: the same views, listeners, thumbnails, scrolling, sizing and hand-off to the save screen.

The activity binds the clip control from R.id.img_transformation_clip into a field named imgTransformationClip. Its declared type is TextView, and the generated binding class looks it up with TextView.class. The name therefore suggests an ImageView where there is none. I want it renamed to tvTransformationClip to match tvTransformationTime. The view id stays the same, so the layout is untouched. The binding class has to change with it: the assignment, the "field '...'" description string used in lookup errors, and the null-out in unbind. The setOnClickListener call in the listener setup also needs the new name, or the build breaks.

The casts on mView.findViewById for ll_layout, thumbnail_video_view and rv_frame are redundant because findViewById is generic, so I drop them. The layout manager is declared as RecyclerView.LayoutManager and then cast straight back to LinearLayoutManager to set the orientation. Declaring it as LinearLayoutManager removes that cast, and setLayoutManager still accepts it. In the landscape branch, mVideoW is only an alias for mScreenWidth. I use the screen width directly in both the height formula and scaleView.width, and the numbers come out the same.

The pixels-per-second expression needs care. It currently reads (MAX_FRAME / videoTotalTime) * 1F. The 1F multiplies the result after the division, so it cannot change what kind of division happens. Removing it gives exactly the same float, which is then truncated to int for setMaxW as before. If the intent was ever floating-point division, that is a separate behavioural fix and I am not making it here. I also rename the local to pxPerSecond so it no longer looks like a type.

In the thumbnail thread, getFrameAtTime is called with the literal 2, which is MediaMetadataRetriever.OPTION_CLOSEST_SYNC. Naming the constant makes the existing comment about sync frames self-evident. setScrollDirection(2) would likewise read better as TimeMarqueeView.RIGHT_TO_LEFT, but I still need to check in TimeMarqueeView that this constant exists and is 2 before relying on it. Whatever wraps the loop, the outer try/catch only catches Throwable and rethrows it, so removing it changes nothing. An exception still propagates out of run() on that thread. The release call keeps its own inner try/catch for the IOException it throws from API 29. The order also stays the same: every frame is read, then the retriever is released, then onStartPlay is posted to the UI thread.

The smaller items are renaming bundle1 to bundle in the success path and changing firstDuration == true to plain firstDuration in onMax. The "video_path" and "is_gif" keys and the VideoSaveSuccessAct target stay exactly as they are.

This is meant to be behaviour-neutral, so checks should pin that down. Binding must still resolve the clip view as a TextView, and tapping it must still reach onClick. Thumbnails must still be extracted with the closest-sync option and added to frameList. The marquee must still scroll in the same direction, starting from MIN_LEFT. setMaxW must receive the same integer for a given MAX_FRAME and duration. The landscape video view must keep its width and height. After a successful conversion, the save screen must still get the path and the is_gif flag.